The hand-written serializer for CompilationsShowcase2 no longer matches the class. It still treats compilations as a list of Compilations looked up through a serializers array on the class, and it builds the object with a constructor that takes a bitmask between name and the list. The class now holds a plain list of strings, and both fields are required. Please make the serializer agree with the class so it builds and round-trips. When either field is missing from the input, decoding should fail with the usual missing-field error rather than producing an object with nulls.

Right now CompilationsSerializer gets its list serializer by indexing into CompilationsShowcase2.serializers at position 1. It does this in childSerializers, in deserialize and in serialize. It decodes into a List<Compilations>? and ends by calling CompilationsShowcase2(local0, bitMask0, local1), with the mask in the middle. The comment there even says this ordering differs from the other serializers. All of this assumes the class has a companion serializers array, a Compilations element type, and a synthetic mask-taking constructor. The serializer's doc says both name and compilations are required. The class probably now has just a String name and a List<String> compilations with an ordinary two-argument constructor, so those references no longer line up.

The element serializer I need is simply ListSerializer(StringSerializer). I could keep a lookup table on the class to mirror the old shape. But the list's element type is a builtin, so building the serializer directly is simpler and removes the dependency on a companion member that may not exist. I'll use it in all three places so childSerializers and the encode and decode paths can't disagree. The typed calls change to List<String> along with it.

The constructor change matters most for behaviour. Without the mask parameter, nothing on the class side checks which fields were seen, so the serializer has to do it. After endStructure, I compare bitMask0 against 3, meaning both bits 0 and 1 are set. If it differs, I call throwMissingFieldException(bitMask0, 3, serialDesc), which is the standard way generated code reports absent required properties. Only after that check can I pass local0!! and local1!! to the two-argument constructor without risking an NPE. The old comment about mask placement goes, and a short note replaces it saying both fields are required.

Edge cases. An explicit null for the list still fails during decoding, because decodeSerializableElement is non-nullable, so that existing comment stays true. An unknown index still falls into the else branch, which I'm leaving alone. Serialization still writes both elements unconditionally. Nothing else in the file should need to change, but I should check that the descriptor's element names still match the property names. I should also check whether anything else in the project still refers to CompilationsShowcase2.serializers or the Compilations type.

Tests should cover four things. First, a round trip of an object with a name and a non-empty string list, and also an empty list. Second, input missing compilations, missing name, or missing both should throw MissingFieldException, and the missing field names in the error should be asserted. Third, an explicit null for compilations should still be rejected. Fourth, the encoded output should always contain both keys.